On Android 6.0 and newer, tapping "同意退款" or "拒绝退款" on the after-sale detail screen shows no confirmation dialog if the app lacks the draw-over-other-apps permission. The tap opens the system overlay settings page instead, and the seller has to grant an unrelated permission and tap again. Closing a trade, logging out and picking a photo behave the same way. These confirmations are ordinary in-activity dialogs and should simply appear on every Android version, with or without the overlay permission, so sellers can approve or reject refunds in one step.

Right now `confirmDrawback` and `confirmCancel` each check `Build.VERSION.SDK_INT >= 23`. If that holds and `Settings.canDrawOverlays(this)` is false, the method starts `ACTION_MANAGE_OVERLAY_PERMISSION` and returns without showing anything. In every other case it builds a `StyledDialog.buildIosAlert` with "取消"/"确定" and binds it to this activity via `setActivity(this)`. The dialog bodies are copied verbatim into both branches. For approval, `onSecond` sends `agreeRefund` for status "2" and `sureRefund` for status "1", each with the seller suid and order number. For rejection, only "2" sends `disagreeRefund`.

The gate is the real problem. These dialogs are attached to an activity that is already in the foreground, so they are plain activity-window dialogs and never need an overlay. Asking for that permission blocks the main action and sends sellers into a scary-looking settings page. Without the permission the user also loses the tap and gets no callback. The same pattern appears in `ToPayFragment.confirmClose`, `SettingActivity.showExitDialog` and the `DialogUtils` helpers such as `uploadPhoto`, so I fix them together.

I drop the version and permission check entirely and always build the dialog. I don't keep the check and merely add a fallback, because the check itself is the bug. Collapsing the two identical branches also removes duplication that could drift apart. Keeping the pre-23 branch as the single path is correct by construction, since that code already ran without the permission on older devices. The `Intent`, `Build` and `Settings` imports become unused in this activity and go away.

One exception in `DialogUtils` needs care. `notLogIn` is shown without an activity, so it may really need a system-level window. That one keeps its overlay check, and I reword the class comment to say that only this method still gates. The remaining `DialogUtils` methods and any other callers with the same gate still need a look so that nothing is left half-converted. The manifest's `SYSTEM_ALERT_WINDOW` declaration may still be needed for `notLogIn`, so I leave it alone.

On edge cases, the status dispatch stays exactly as it is. Approval still does nothing for statuses other than "1" and "2", and rejection does nothing for anything but "2". The inline comments explaining this move into the single remaining body. `onFirst` still calls `onCancle()`, so cancel sends no request. The `dataBean` read still happens inside `onSecond`, when the user confirms, and not when the dialog opens. In `ToPayFragment`, `data.get(position)` is likewise read at confirm time, so if the list changes while the dialog is open the position could point at another row. That behavior is unchanged here, and I only keep the comment that notes it.

A test should pin down a few things. On API 23+ with the overlay permission denied, tapping approve or reject shows the dialog and starts no settings activity. Confirming with status "2" calls `agreeRefund` or `disagreeRefund` with the suid and order number. Confirming approve with "1" calls `sureRefund`. Cancel calls no presenter method. The same no-settings-redirect check applies to close-trade, logout and the photo picker, while `notLogIn` still redirects when the permission is missing.